Building a GPS Location from a latitude and longitude is written out by hand in several places: the RunApp last-known-location setup, MainActivityTest's fix helper, and the last-known-position test. This duplication makes the test code noisy and easy to let drift. It should be written once and reused.

RunApp reads the "fix" system property, which defaults to "48.8566,2.3522,10" with fixes separated by semicolons. It takes the first fix and, to seed the last known GPS position, builds a Location with LocationManager.GPS_PROVIDER and sets its latitude and longitude by hand. MainActivityTest does the same thing twice: once in fix(), which adds speed and elapsed-realtime, and once in lastKnownPositionAndDeviceAddressShowAtStart. I'm adding a small package-visible static factory on MainActivityTest that takes latitude and longitude and returns the Location. fix() will use it and then set speed and timestamp on the result.

RunApp already calls MainActivityTest.playPhone, so calling the new static helper keeps the same dependency and avoids a second copy in another class. I pass it the parsed first fix and drop RunApp's now-unused android.location.Location import. Behaviour should stay the same: the same provider, coordinates and no extra fields. The existing start-up test that asserts "48.856600" and "2.352200" already covers this path.